The invoice database helper lives under an unclear name, f_2, in the androidx.fragment.app package. That makes every screen that reads invoices, clients or expenses hard to follow, and it wrongly suggests the class belongs to the support library. It should have a descriptive name in the app's own invoice package, and its callers should use that name.

ClientFragment holds a dbHelper field typed as f_2, imported from androidx.fragment.app. In onCreate it builds one from the context that onAttach stored. The name says nothing about the class's job, which is invoice and client data access. Its package places it among library code it does not belong to. Other screens use the same type, some through an import and some through the fully qualified androidx.fragment.app.f_2. Among them are ClientInvoiceList, TimeDetailsActivity, SalesReportFragment, LogInActivityTab and CategoryExpenseFragment.

I am renaming the class to InvoiceDao and moving it to app.invoice. Then I update every reference in the same pass, with the import in files that import it and the qualified name where the code spells it out. I am not changing behaviour. The constructor still takes a Context, the field keeps the name dbHelper, and the single-thread executor setup stays as it is. Leaving a forwarding shim behind would only keep the misleading name alive. I still need to search the remaining callers, since any leftover reference breaks the build. A clean compile plus the existing client list load confirms the move.